The control service no longer matches the client code it depends on. The client's log sink factory, and the log queue's time source, pending list and flush handler, now go by clearer names. The service still uses the old names, so it fails to build and is hard to read beside the code it calls. The service should follow the current naming. Page, menu and container loading and log queuing must keep working exactly as they do now, including when an entry is accepted and when the queue flushes.

Right now the three loaders (pages, menu items, containers) each cast `client.getLogSinkFactory()` to `ApiMethods` before handing it to `TaskFactory`. `TaskFactory` keeps this value as a plain `LogSinkFactory` and casts it again only when a task runs, to call `fetchObject` or `fetchArray`. That cast inside `TaskFactory` is moving to `ApiLogSinkFactory`, so the cast here has to name the same type. If the two disagree, the build breaks or the running task throws. So I replace `ApiMethods` with `ApiLogSinkFactory` in all three places and swap the import.

`enqueueLog` reaches straight into `LogQueue`'s fields. It reads the server time through `timeSource`, adds to `pending`, and schedules or cancels message 1 on `handler`. On `LogQueue` these fields are now `client`, `pendingEntries` and `flushHandler`. The new `StatusApi` contract has a `getServerTime()`, so `logQueue.client.getServerTime()` probably resolves through that interface, but I still need to check the field's declared type. I could move all of this behind a method on `LogQueue` so the service stops touching its internals. That is the cleaner design and the code clearly invites it. It would also widen a rename into a behaviour change across files, so I limit this step to the new names.

The logic has to stay as it is. An entry is queued only if the level is non-null, the code is between 0 and 99999 inclusive, the category is non-null and there are at most four arguments. The first queued entry since the last flush schedules message 1 after `flushDelay`. Later entries only join the list. When a message is already pending and the list holds more than 100 entries, the scheduled message is removed and `flush()` runs at once. The size check sits in the else branch, so it runs only when a flush is already scheduled. I keep that ordering untouched. `LogEntry` now lives in `app.model`, and its constructor takes level, timestamp, code, message and dims, which matches the call here. I still need to confirm this file's import points there.

Tests should pin down four things. A valid entry schedules exactly one message 1. A second valid entry does not schedule another. Once a flush is scheduled, going past 100 entries flushes immediately and cancels the message. A code of 100000, a negative code or a null category queues nothing. For the loaders, a test should show that a client whose log sink factory is an `ApiLogSinkFactory` gets through both casts without a `ClassCastException`, and that the parsed arrays still reach the callback.